The My Balance screen's expense and income lists should show each record's description together with its amount, formatted in yuan such as "15.00元", with records in a clear order. Users need amounts, not just labels. The UI test should confirm the exact rendered rows.

Right now MyBalanceTest's list checks only confirm that the expense description contains "停车场" and that the income description contains "100.00". Those loose checks would pass even if amounts were missing, unformatted, unsuffixed, or listed in the wrong order. I want the list rows to render both the description and the amount with two decimals and a 元 suffix, matching how tv_balance already shows "123.45元". I also want the expense entries to appear in a fixed sequence. That means the adapter or list item layout, and probably the ordering of the expense data, need to change in the other files. I still need to check where the rows are built.

The test should pin the rendered sequence exactly as describe() joins the text views with " | ". The expenses tab should read "停车场 | 15.00元 | 咖啡店 | 28.00元". After tapping rb_income, the income tab should read "充值 | 100.00元". That exact string checks the formatting and the order at once. The tab switch and the recharge navigation afterward stay as they are.